The suspend state-update path in StateUpdateSuspend still casts its second argument to LoadResult, while the producer and SaveStateAction now pass SourceResults. That mismatch breaks the load path at the cast. It should accept SourceResults so lookup results reach the state holder again.

StateUpdateSuspend is a two-kind node. Kind 0 takes a String, and the default branch takes the load result. Today both the factory method and the invoke body of the default branch cast obj2 to LoadResult. After that, the body checks the result with ResultUtils.checkResult and updates stateHolder.countsByKey and stateHolder.items. The result type that flows into this path is changing to SourceResults. SaveStateAction already reads its default-branch input as SourceResults and is moving to a LookupViewModel. A stale LoadResult cast here would fail at runtime, or not compile, once LoadResult stops being what is produced.

The smallest fix is to change both casts to SourceResults and keep the local name loadResult, so the rest of the body reads the same. The kind-0 String branch stays as is. I still need to check that every field the default body reads from loadResult exists on SourceResults with the same meaning. I also need to find other LoadResult users in the files not covered here. A test should drive the default kind with a SourceResults value and assert that countsByKey and items update as before.